Log lines in the fold-adapt debug overlay should carry a proper timestamp with hours, minutes, seconds and milliseconds in ASCII digits. Today the time format produces no usable millisecond part, so the order and spacing of closely timed events cannot be read from the log.

Each logged line in `FoldAdaptDebugOverlay` is built inside `synchronized (LOCK)` by appending a timestamp, a space, the text and a newline to `LOGS`. The timestamp comes from `android.text.format.DateFormat.format("HH:mm:ss.SSS", ...)`. That Android helper handles only a subset of pattern letters, and I don't expect it to turn `S` into fractional seconds, so the millisecond part comes out wrong or as letters. That is the part that matters most when several events land in the same second.

I'll use `java.text.SimpleDateFormat`, which supports `SSS`, with `Locale.US` so the digits stay ASCII whatever the device locale is. `SimpleDateFormat` isn't thread-safe. Building a new instance on each call avoids any shared state. A cached static instance would also be fine here because the call already sits under `LOCK`, but a fresh instance keeps it simple. Passing the `long` from `currentTimeMillis` works because `format(Object)` accepts a `Number`. A test should check that each line starts with two digits, colon, two digits, colon, two digits, a dot and three digits.